The presenter method that the pay screens call to fetch the available payment methods is named checkPayStatus. That name suggests it checks whether an order is already paid, which misleads readers. Give it a name that says what it does, and keep its behaviour as it is.

PayTransparentActivity and SelectPayActivity both switch on orderType. They show payLoadingDialog, then call presenter.checkPayStatus with either settleId or an orderId. For debt payment the orderId comes from debtDetails.get(0). The call is there to load the pay ways for that order, but the name reads like a payment-status query. That is confusing, especially next to continuePay. The cleanest fix is a plain rename to loadPayWays. It has to be applied in three places together: the SelectPayContract presenter interface, the override in SelectPayPresentImpl, and every call site in both activities. Otherwise the build breaks.

The signature stays the same, with both arguments @Nullable. The debug-build warning, which fires when both ids are empty, also stays, and the request still goes out with no query parameters. Nothing needs new tests, because behaviour does not change. Compiling is the real check. I still need a search for other callers or mocks of checkPayStatus.